The Robolectric test driver for the game can tap the screen and press keys, but it cannot drag a finger across the stage or tilt the device. Two of the game's control types depend on exactly that: touch-drag steering and accelerometer tilt. The new menus tests need to switch the control type in Options and then check that the plane actually answers to the chosen input. The driver should therefore be able to perform a smooth drag between two points of the 480x800 stage, and to make the accelerometer report a given tilt, the same way the engine's own listeners would receive it.

The driver already works in stage coordinates. Its tap helper scales a 480x800 stage point to the real surface size using Gdx.graphics, flips y, dispatches ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent, and then runs frames(33). A drag should follow the same conventions so the tests can speak in stage points. It needs a down at the start, a series of moves interpolated toward the end point, and an up, with a frame after each event so the game's render loop can see every intermediate position. I loop i from 0 to steps+1 and clamp i at steps. That way the first event is the down at (x0, y0), the last move lands exactly on (x1, y1), and the release happens at the end point too, not one step past it. Using the same downTime for every event keeps them one gesture. A steps value of zero would divide by zero, so callers have to pass at least one step.

For tilt I could reach into the game and set accelerometer values directly, but that would skip the engine's sensor listener, and that listener is the path I want to exercise. Robolectric's ShadowSensorManager can send a SensorEvent to the registered listeners, and SensorEventBuilder with ShadowSensor.newInstance(TYPE_ACCELEROMETER) builds a plausible event. I send (x, y, 0). The engine presumably keeps the last value it read, so one call stands "from now on". This only works if the engine has registered its listener by then, which is probably the case once the activity is set up; that still needs a look.

Tests should pin down that a drag moves the plane toward the end point under touch control, and that a tilt steers it under tilt control.